DragViewCallback, the drag callback behind DragView, extends a support-library base class and overrides its hooks under unclear short names (P.a_2, a, b). These names do not line up with the support library's real drag-helper API, so the class does not compile against it or its overrides never get called, and dragging breaks. It should subclass the support library's drag-helper callback and override the real hooks, keeping today's behaviour: always capture, block parent interception while a child is held, forward events and clamps to DragView's callback, and leave positions unclamped when none is set.

DragViewCallback imports android.support.v4.widget.P and extends P.a_2. Its overrides are named only a and b, and they are told apart by name and parameter list together. Those lists and the method bodies are enough to map each one to a ViewDragHelper.Callback hook. b(View, int) returns true and logs "tryCaptureView()", so it is tryCaptureView. a(View, int) logs "onViewCaptured()" and calls requestDisallowInterceptTouchEvent(true), so it is onViewCaptured. a(View, float, float) takes velocities and lifts the block, so it is onViewReleased. a(View, int, int) and b(View, int, int) forward to clampHorizontal and clampVertical, so they are clampViewPositionHorizontal and clampViewPositionVertical.

I mean to switch the import to ViewDragHelper, extend ViewDragHelper.Callback, and rename each override and its super call. I won't leave the short names in place, because then @Override would be checked against a class that doesn't match the library, and the helper would never call the hooks. The bodies stay exactly as they are. The ordering matters: onViewCaptured sets the intercept block before calling super and then notifies the callback. onViewReleased calls super first, then clears the block, then notifies. The null-callback fallback must keep returning the proposed left or top.

The same cleanup is probably needed elsewhere. TimelineDragCallback needs it for ItemTouchHelper.Callback and RecyclerView.ViewHolder. Permission checks need ContextCompat.checkSelfPermission, and the clamp call needs MathUtils.clamp. Any remaining super calls that still use the short names need a look. A test should check several things. tryCaptureView returns true. Capture calls requestDisallowInterceptTouchEvent(true) and release calls it with false. onCaptured and onReleased are forwarded when a callback is set. With callback null, the horizontal and vertical clamps return left and top unchanged.